Callers elsewhere need two helpers on class a_2 that are missing today. One builds a rectangle from a packed offset and a packed size. The other is a drag-and-drop bounds check. Drag and drop is not supported here, so that check should fail clearly instead of pretending to work.

Class a_2 is a grab-bag of static helpers, such as v1, which builds an h1.c_2 from an id. Other code now calls two more helpers, t and z. The first, t, turns a packed offset and a packed size into a d1.d_2 rectangle. I unpack the x and y parts with geometry.ColorSpec.getX and getY, the same accessors used for packed pairs. The rectangle takes left and top from the offset, and right and bottom are offset plus size. I do not clamp, so a negative size probably gives an inverted rectangle, matching a plain Rect(offset, size) constructor.

For z, drag and drop is not modelled. Returning false would hide that gap silently. Throwing UnsupportedOperationException with a clear message makes any unexpected call obvious, so I prefer it. A test should pin down the four edges t produces for a known offset and size, and that z throws. The call sites of z are probably worth a look too.